The gateway network-setup step-four screen still calls the old helper names that the shared top-bar base activity used to expose: the toast helpers, the error-message helper and the status-bar override. Those names no longer match the base class, so the screen falls out of step with the rest of the app. It needs to call the current names, with every prompt, error message and status-bar style staying as it is.

This activity extends BaseTopActivity. Right now it shows an empty-SSID prompt with showToastResId, shows a toast when AES encryption of the ssid or password against the gateway sn returns null, shows the throwable's text with showToastMessage in the onError callback, and overrides getStatusBarMode only to return the super value. The base class API is being renamed across the app. The other gateway steps, the result screen, AddDeviceCheckActivity and ZoneActivity are all moving to names like showToastRes, setTopTitle, getStatusBarColor and setBackVisible. So this file has to follow, or it will stop compiling against the base class. I am keeping the change to a rename only: showToastRes, showMessage and getStatusBarColor. The no-op override stays a pass-through, so removing it is a separate call I am not making here.

I still need to confirm that showMessage accepts a nullable String, since e.message can be null. I also want to check that showToastRes takes a string resource id, as the old helper did, and that getStatusBarColor keeps the meaning of the old status-bar override in the base class. No control flow changes. The early return on an empty field, the null-encryption branch, and dismissProgress followed by navigateToResult(false) on error all stay put. A build check covers most of this. A manual run should still show the same toast texts and status-bar look.